The GUI launcher class has fallen out of step with the helper classes it calls. Its lookups of localized strings for the "vpn" and "about" bundles, its registration of the main window as the single-instance message handler, and its background call that starts the VPN service all use method names that the localization, single-instance and VPN manager classes no longer offer. The launcher should build and behave as before, with the same messages, title text and startup sequence.

The launcher fetches bundle text through LocalizedMessages.getString: the "anotherVPNXServerRunning" warning, the product name and version line, and the product policy shown in HtmlInfoPanel. In server mode it passes mainFrame to SingleInstance.getMessageHandler, and ServiceStarterThread calls VpnManager.startService. The rest of the code now reads bundle strings through LocalizedMessages.getBundleString; VpnManager already uses it for "versionNumber", and the event listener is moving to it as well. So the fix is to point each call at the current name rather than add back old aliases, which would leave two names for one lookup. getGlobalString for the "message" title is separate and I keep it. The call that hands mainFrame to SingleInstance is really a setter, so setMessageHandler is the name to use. The service start now goes through VpnManager.start2. The name is unclear, and I still need to confirm that it does what startService did.

No logic moves. The showServerRunningWarning check, the configureLookAndFeel call and the isClientMode branch stay exactly as they are. The product name lookup whose result is discarded stays as it is. Other callers of the old names probably need the same updates, and a full build will find them. A test should check that the dialog and policy text resolve to real bundle values rather than missing-key markers, and that in server mode the main frame receives messages from a second instance.